The shared RecyclerAdapter offers several names for the same two jobs: registering the per-row bind callback and replacing the item list. Screens use different ones, and it is unclear whether setting items also refreshes the list. Callers need one clearly named way to do each, so the adapter's API is consistent and easier to read and maintain.

In this fragment the adapter gets its bind callback through setOnBindHolder, with bindEvenOddRow marking rows even or odd by position, so position 0 counts as even. Items arrive through setItems, which can receive null when the result is missing. Other screens do the same things through setOnBindListener, setOnBindViewHolderListener, setHolderBinder, setOnItemBind, setItemBinder, setItems and setData. That spread is the problem. I am settling on one binder setter, setHolderListener, and one item setter, setItemsAndRefresh. The second name states that the adapter refreshes after the swap. I prefer this to keeping all the aliases and deprecating them, because so many variants would only keep the confusion going.

Every call site has to move over together, including the other fragments and some not yet checked. The null path needs care. In the local branch, setEmptyState reads getItemCount right after the items are set, so setItemsAndRefresh probably has to take null synchronously and report a count of zero. In the network branch the empty state is decided later, in onComplete. A test should check that passing null gives a count of zero, that passing a list refreshes the rows, and that the listener still sees positions starting at 0.